The damage report contract still describes loading a machine and "showing" a report. Callers actually need to load a damage report by its id, along with its machine, and to queue an update of an edited report. The contract should say what the presenter really does.

Right now DamageReportContract exposes loadMachine(machineId, DamageReportMachineCallback), checkIn, and showDamageReport(RealmDamageReport, UpstreamUpdateDamageReportCallback). The names don't match the intent. The callback is about a damage report plus its machine, so the load should take a damage report id. The second method carries an UpstreamUpdateDamageReportCallback, which means it queues an update rather than displaying anything. I'm renaming them to loadDamageReport(damageReportId, ...) and updateDamageReport(...). I'm keeping the callback types and checkIn as they are, so only the names and the id's meaning change. I'll rewrite the doc comment to match.

Every implementation and caller of the two old methods needs a look, because callers passing a machine id must now pass a damage report id. That is easy to miss because both are plain Strings and the compiler won't catch it. A test should check that loading by a report id returns that report together with its machine, and that updateDamageReport queues the upstream update and calls the callback.